PagedGrid's layout modes are bare integers 0–3. Its own draw switch and every scene that calls setLayoutMode pass unexplained numbers. The meaning of each number lives only in Japanese comments inside the switch. Callers should be able to pick a layout by a readable, named value, so the intent is clear and typos or mismatched numbers are harder to make.

Right now the draw routine switches on layoutMode with case 0 through 3. Comments mark these as the text item list, the icon grid with a selection highlight, the list with an indicator, and the loop grid that draws two extra rows on each side and wraps indices. Scene code such as MuseumScene, CharacterMenuScene, CrystalShop, GachaScene, ClassEnhanceScene and ScriptEventHandler calls setLayoutMode(0) or setLayoutMode(2) with no hint of what those mean. The fix is to put public static final int constants on PagedGrid and use them in the switch labels. An enum would also work, but it would change setLayoutMode's signature and the stored field type. Constants keep the int API and every existing value unchanged, and switch labels must be compile-time constants anyway, so static finals are enough.

Each caller then needs to import PagedGrid and replace the literal with the matching constant. I also need to check the other files that call setLayoutMode, and any code that compares layoutMode directly. A test should confirm the constants keep the values 0, 1, 2 and 3, so that saved or scripted values still select the same drawing branch.